The uploaders keep the local cover image path in a property called `token`, filled from `params.coverUrl`. The name implies an auth or session token, so readers of the cover-upload and finish logic in the Aws, Ali, Bos and Qichuan uploaders have to guess what it holds. One uploader even carries a comment explaining that `token` is the cover file path. The property should be named for what it holds, with no change in upload behaviour.

In `BaseUploader`, `token` is a `String?` with a protected setter, assigned from `params.coverUrl`. Every use treats it as a filesystem path. `File(token)` opens the cover for upload. The same value goes to `reportEvent` and is the file whose length feeds the throughput figure. `MimeTypes.isExistingFile(token)` decides whether a cover step happens at all, and `coverObjectNameSuffix()` builds the cover object key. The name is simply wrong, and a wrong name here invites someone to pass a real credential into it later.

I'm renaming the property to `coverPath` rather than adding a getter alias or a comment. An alias would leave two names for one value. The Ali uploader's existing comment shows that a comment is already the workaround and doesn't scale. The setter is protected, but the getter is public, so the rename has to reach `BaseUploader`, its subclasses and any outside reader of the getter. In this class that means the cover upload, the success and failure `reportEvent` calls, and the finish branch that checks whether the cover file exists. The same edits go into `AliUploader`, `BosUploader` and `QichuanUploader`, and I'll reword the Ali comment to say `coverPath`. I still need to search for any other reader of `uploader.token` outside these classes, since the getter is public.

Behaviour must stay identical. Null or missing covers still skip the cover step and run the completion block straight after the video. Bifrost still uses the static cover key. A test should confirm that a run with a cover file uploads it and reports its path, and that a run without one calls `onSuccess` directly.